The "my collected tours" list only shows the first page of favorites. There is no end-of-list footer and scrolling never loads more. That screen, like many others, also hardcodes its own server address, and these addresses differ from screen to screen. Every request should go to one shared, configurable server base, and the favorites list should paginate like the main tour list.

Right now `MyCollectTourFragment` sets `rv_tour`'s adapter to `tourAdapter` directly. A comment says this is deliberate, to keep the `item_end` footer and its load-more listener off the list. The effect is that the `loadMoreWrapper` is configured but never attached, so the listener that would fetch the next page never runs. There is a second problem. The `page == 1` branch clears and refills `dataList` but never advances `page`, unlike the later-page branch. Once the wrapper is attached, the first load-more would ask for index 1 again, and the `page == 1` branch would just clear and reload the first page. So I attach `loadMoreWrapper` and drop the comment. In the first-page branch I increment `page` and call `loadMoreWrapper.notifyDataSetChanged()`, because the wrapper is now the adapter the RecyclerView observes. `TourFragment` needs the same page and adapter fix.

The favorites request hardcodes its own host, as do the follow, search, feedback, share, comment-like and game-like calls. I'd rather build each request from one shared host constant plus the existing path than edit each literal. That way switching servers is a single change, and I keep every path and parameter as it is. Other callers probably still need a sweep. A test should check that the first load posts index 1 and the first scroll-to-end posts index 2. It should also check that the list shows the footer and that the request URL starts with the shared host.